Clearing the comic book cache from settings logs "Comic Book Cache Cleared" but leaves the cached books in place, because the per-book deletions never run. Clearing the cache should remove every cached comic book, so users actually get back the storage they expect to free.

In SettingsViewModel, the cache-clearing flow maps over the cached books and calls downloadedComicBookActions.deleteComicBookFlow(it.uuid, showToast = false) for each one. That call returns a cold Flow, and nothing collects it. The surrounding inner flow is not collected either. So the deletion code is built but never executed. The outer chain still completes, and onCompletion logs the success message as if the work were done. The fix is to call collect() on each deleteComicBookFlow result. The enclosing inner flow also needs collect() so the per-book deletions run inside the outer operator. This requires importing kotlinx.coroutines.flow.collect.

I keep the existing flow structure rather than rewriting it, for example into flatMapConcat. I am not yet sure which operator wraps this block, so that needs a look to confirm it can suspend. The same bug exists in ComicBookDownloader: insertBookAndImageIntoDatabaseFlow is called inside an Rx doOnSuccess and never collected. That callback can't suspend, so it needs runBlocking around a collect(). Other call sites that return flows should probably be checked for the same mistake. A test should seed several cached books, trigger cache clearing, and assert that each uuid is deleted before completion fires.